NativeAudioCodec.getOutputFormat currently throws a project-specific exception type that callers and tooling do not recognise as "not implemented". Calling it should instead raise Kotlin's standard not-implemented error, with the same message, so the unsupported path is reported consistently with the rest of the codebase.

Right now getOutputFormat on NativeAudioCodec throws bl.UnsupportedPathException with the message "An operation is not implemented: Not implemented". The comment says callers going through AudioCodec must never reach this on the native codec, so the throw only guards a path that is not supposed to run. The problem is the exception type: it is an odd, project-local class with an unclear name. The message is exactly the text Kotlin's TODO("Not implemented") produces, so the natural fix is to throw kotlin.NotImplementedError directly. I'm keeping the message text unchanged so anything matching on it still works.

The import switches from bl.UnsupportedPathException to kotlin.NotImplementedError. NotImplementedError is an Error, not an Exception, so any caller that catches UnsupportedPathException, or a generic Exception, will no longer catch it. I still need to search the project for such catches and for remaining uses of UnsupportedPathException, and probably drop that class if nothing else uses it. A test should call getOutputFormat with any index and assert it throws NotImplementedError with that exact message.